Several names in the device value screen say something different from what the code does. That makes the timing and frame-parsing code easy to misread and easy to "fix" wrongly. The delay constant used to re-enable the read and set buttons is named for ten seconds but holds five. The byte array parsed from a device reply is called a send buffer. The wait dialog's argument is called a title but is shown as the message. The parsed values have names like tmp, value2, s and a misleading _Int suffix on floats. The names should match what they hold, with no change in behaviour.

Right now the read and set click handlers disable btnReadValue and btnSetValue and post MSG_ENABLE_BUTTON with DELAY_10S, which is defined as 5 * 1000. A comment next to the read handler has to explain that DELAY_10S "is 5000 ms". That comment exists only because the name is wrong. The reply-parsing method upper-cases the incoming hex text, converts it with hexStringToByte into an array named sendBytes, and then slices that array by fixed offsets: the type flag at index 8, phase codes from 10, break values from 10, the GPRS interval from 10 and 11, the number from 10, and an IP length at 9 with the text from 10. The name sendBytes implies the data goes outward when it actually came back from the device.

The problem is naming, not logic. I could make DELAY_10S true to its name by changing the value to 10 * 1000, but that changes how long the buttons stay locked. The existing comment describes 5000 ms as the current behaviour, so I keep the value and rename the constant to DELAY_5S. Then the explanatory comment can just say the buttons stay disabled until MSG_ENABLE_BUTTON fires after DELAY_5S. DELAY_20S already matches its value and stays as it is. Both sendEmptyMessageDelayed calls, in the read branch and the set branch, have to switch to the new constant. I'll search the file for any other reference to the old name so nothing is left unresolved.

In the parser I rename sendBytes to receiveBytes everywhere it appears: the hasLength guards, each System.arraycopy, and the IP length check. The offsets and minimum lengths (9, 22, 16, 12, 16, 10, and 10 plus the declared IP length) stay exactly as they are. I'll check each guard as I touch it. In the break branch the three values are floats from Float.valueOf, so the _Int suffix is misleading. They become deviceBreakAValue and so on, and only the A value still goes into edtDeviceBreak.

In the GPRS branch, value and value2 become highHex and lowHex, and tmp and tmp2 become highValue and lowValue. The combination (highValue << 8) + lowValue then reads as the big-endian value the comment describes, for example 0x01 and 0x2C giving 300. In the IP branch, s becomes ipSizeHex and tmpCount becomes ipLength. That makes the "declared length must fit in the frame" check readable without tracing back what tmpCount meant.

connectDialog takes a String named title but passes it straight to builder.setMessage, so the parameter becomes message. Callers pass it positionally, so they shouldn't need to change, but I'll confirm nothing else relies on the name. The same cleanup is happening in neighbouring classes: stationEmpity, the ClickListenr classes, the MakerView marker class, aiphone, and the longitude/latitude parameter order in an onItemClick. This file should follow the same convention.

Because nothing here should change behaviour, the useful tests pin current behaviour rather than new features. After a read or set click, both buttons should re-enable after 5000 ms, not 10 seconds. A reply with 0x01 and 0x2C at indices 10 and 11 under the GPRS read flag should put 300 in the GPRS field. An IP reply whose length byte claims more bytes than the frame holds should return without touching the field. A frame shorter than 9 bytes should be ignored. If those hold before and after, the renames are safe to keep.